The assay list fragment, and many of its sibling screens, call the state-bundle helper and the event bus through short, meaningless method names like Bundles.a/b and getBus().c. Readers can't tell what these calls do. They should use the libraries' readable APIs so the code is maintainable and compiles against them.

Right now AssayListFragment restores its saved state with Bundles.b(this, savedInstanceState) when it is recreated from saved state. It saves state with Bundles.a(this, outState) in onSaveInstanceState. On a list item click it posts an AssayEvent built from the model's id and name through BusProvider.getBus().c(event). The names say nothing about intent. The sibling fragments and activities are moving to restoreInstanceState/saveInstanceState on Bundles and post/register/unregister on the bus, so this fragment has to move with them.

I'm only renaming the calls: same arguments, same order, same conditions. I'm not adding a wrapper layer, because the readable methods are what the libraries themselves offer. The risk is mixing up a and b. In this fragment b restores and a saves, which matches the other files, so the mapping holds. A state round-trip test should check that id survives recreation. A click test should check that an AssayEvent reaches a registered subscriber. The AssayThridListActivity that hosts this fragment registers on the bus in onResume and unregisters in onPause.